The remote configuration can name events that should not be recorded, but the event task stores and counts every tracked event regardless. A blocked event should be dropped before it is persisted, while other events are still recorded as they are today.

Right now EventTask.getResult persists the event through EventManager and then tells AnalyticsHelper the event was tracked. Nothing checks the remote configuration first, so a name listed in RemoteConfig's blockedEvents is stored and updates the session like any other event. I want the check at the very top of the try block. That way a blocked event never reaches persistEvent or onEventTracked2, and it cannot affect the session or trigger a flush. When it is blocked I log a verbose line and return the task's result without doing anything else.

The blocked set may be null if no config has loaded yet, so I guard for that and treat null as nothing blocked. The test should track one blocked name, "login", and one allowed name, "signup", after setting blockedEvents. It should then assert that only "signup" was stored, which confirms the block applies to exact names and leaves other events alone.